The playlist repository no longer builds against the updated REST models. The playlist lookup response now gives nullable resource IDs, and the edit-playlist request expects a differently named field. Both call sites need to compile again, and a playlist with no resource IDs must still be editable.

ServicePlaylistRepository does two things against these models. First, when a playlist lookup returns Right, it renames the playlist by calling editPlaylist and mapping result.value.resourceIds to strings. Second, it builds a RestEditPlaylistRequest wrapping RestEditPlaylist with name and resources. The REST models have probably been reworked across the project, since other mappers and interactors are also adding orEmpty() and renaming fields, so resourceIds is now nullable and the edit payload's field is now called resourceIds. Both call sites break.

For the null list I default to an empty list with orEmpty() rather than failing or short-circuiting. That matches how the other callers are adapting, and a rename should still go through when there are no resources. The constructor argument just gets renamed. One thing still needs a look: whether sending an empty list can clear a playlist on the server. A test should check that a rename with null resource IDs sends an empty resourceIds list, and that non-null IDs are passed through as strings.